Both port-scanning loops in RXTXReopen walk the port enumeration as an untyped wildcard and cast every element to CommPortIdentifier. The scan should work with port identifiers directly, so the compiler checks the element type and the code reads more clearly. Scanning behaviour should not change.

There are two scanning paths. One keeps ports whose type is PORT_SERIAL. The other keeps ports whose name contains "/dev/tty.usbmodem". Both store CommPortIdentifier.getPortIdentifiers() in an Enumeration<?> and cast each nextElement() to CommPortIdentifier before assigning it to portId. The wildcard throws away the element type, so every access needs a cast, and a wrong element would only fail at runtime. I will declare the local as Enumeration<CommPortIdentifier> and drop the casts in both places, keeping the loops consistent. I am not adding an instanceof guard, because it would hide the same mismatch instead of exposing it.

One thing still needs checking: whether the RXTX jar returns a raw or a generic Enumeration. If it is raw, the assignment compiles with an unchecked warning, and that is acceptable here. Nothing else changes. The filters, the printed "Find COM port" messages and the reuse of portId across iterations stay as they are. A test only needs to confirm that both scans still find the same ports as before.